The wallet's test host cannot yet stand in for a second app on the device. Nor can it supply the list of API clients that a debug build reads when it decides permissions. That leaves authorization untested from the caller's side: another app binding the authorization service, asking for a token with its API key, and then being let in or turned away by the wallet service. Tests should be able to set up such a caller and its registration easily, so this path is covered by real test scenarios.

Today the test host has helpers for the wallet itself, such as reading rows of a WalletContentProvider table. A test can't make a second installed package with its own uid and signing certificate, and it can't put an api clients list where PermissionsRequest looks for one in a debug build. The new authorization tests need both. A shop app and an unrelated app have to bind AuthorizationService through MWAPIConnector, and their signatures are matched against registered entries.

For the caller, I build a PackageInfo with a signature made from the package name and uid. That way each app's certificate is distinct and can be reproduced. I install it through the shadow package manager and map the uid to the package so calling-uid lookups resolve. I return the hash from AndroidUtil.generateSHA1FromSignature, not computing one in the test. This keeps the test's notion of "signature" identical to what the authorization code compares, so the value can go straight into the auth list.

For the list, I write a JSON array of objects with apiKey, signature, packageName and permissions under external storage. I use PermissionsRequest.MOCK_AUTH_FILE_PATH instead of repeating the path, and create the parent directories first. JSONException is wrapped into IOException so callers deal with a single checked exception. Tests should pin down that a matching caller gets a token and its WalletService intents pass, and that a mismatched package or uid gets ACTION_AUTHORIZATION_FAILED.